The UI tests for the app's screens (home, rank, answer, login, mine, invites, mileage history) read text from views and click views without checking that they are actually visible on screen. A view that exists but is hidden, detached or zero-sized still passes, so tests can go green while the user would see nothing. Every view the tests click or read should be proven to be on screen first. A few screens that have no screenshot today, such as invites and mileage history, should also get one.

At the moment the click helper in MineTest looks up a view, uses assertNotNull to check that the lookup found something, and then calls performClick. Assertions such as nameView.getText() or binding.infoText.getText() read the field directly. HomeTabTest, AnswerTest and LoginTest follow the same pattern. A null check proves that the view is in the hierarchy. It does not prove that the view is displayed. A view that is GONE, has no size, or sits inside a parent that is not shown still gets clicked and still returns its text, and the tests cannot tell the difference.

My plan is to route each of these views through AppHarness.onScreen, which returns the view so that calls can be chained. The click helpers become one line. The bare assertNotNull goes away, so the visibility check has to fail with a clear message when the view is null. I still need to look at how the harness checks visibility: a view can be VISIBLE itself while an ancestor is not, so the helper probably has to walk up the parents. I also want to check whether it looks at attachment and a non-zero size.

List screens are harder. Before taking the invites and mileage-history screenshots, I will require that the first child of the RecyclerView is on screen. If a screenshot runs before layout is done, it captures an empty list.

The tests should fail when a view they touch is hidden or missing, and each new screenshot should only be taken after its content has been confirmed visible.